Several classes call a shared helper class in androidx.fragment.app named only "e", with methods p, z and d. Nobody can tell what these calls do. They build a list, append entries and draw a random int. Readers and maintainers need descriptive names so the call sites read clearly.

Today this FillerActivity calls e.p to build an ArrayList from five strings. Later it calls e.d(82) to get the second factor of the "Useless calculation" expression first * second - first / second. The other files use the same helper the same way, and they also call e.z to append strings to an existing list. The one-letter names tell a reader nothing. The nearby comments already describe them in words: a list "comes from e.p", and e.z "is given the list and four more strings". I want to rename the class and its methods rather than wrap them in a second helper. A wrapper would leave the cryptic originals in place and double the indirection.

The rename itself should not change behaviour. The class becomes SharedHelpers, with newArrayList, addAll and randomInt. Every import and call site across the project has to move with it, and so do the comments and javadoc that mention e.p, e.z or e.d. Those other files still need a look. This file only uses p and d. A test should confirm that newArrayList keeps argument order and that addAll appends. It should also confirm that randomInt keeps its current range, since second is a divisor here. If it can return 0, the division throws ArithmeticException, as the comments elsewhere note.